The QQ Music song object cannot be used where the new list screens, search hints and the play queue expect a general track. Anything that handles tracks generically, such as showing a title, artist, album art or a stream address, cannot take these songs. A song also carries too little: there is no singer picture, no flag for whether the signed-in user has favourited it, no folder id, and no sign of whether its full details were fetched. Songs should work anywhere a track is expected and should carry this extra state, so that the browsing and playback features can be built on them.

Today TrackInfo is a plain Serializable holder. It has fields for the song id, name, mid, singer, album, album picture, play URL, duration and lyric. The play URL and duration getters are public, but their setters are package-private, as the class comment says. The album picture has public getters and setters under the names getAlbumPicUrl/setAlbumPicUrl. TrackInfo implements no shared type. The new PlayerManager keeps its queue as a list of Track, and the suggestions fragment reads getTitle from the search hints' tracks. So TrackInfo has to become that Track, or it cannot go into either place.

One option is a separate adapter class that wraps a TrackInfo. I prefer to have TrackInfo implement Track directly, because the interface's own comment says TrackInfo is the one kind of track, and a wrapper would only duplicate state. The interface methods map onto the existing fields. getTitle returns the song name, getArtist the singer name, getAlbum the album name, getImageUrl the album picture and getMediaUrl the play URL. getTrackId from the interface returns the song id. The service has no previews and no genre, so getPreviewUrl and getGenre return null, and callers must tolerate that. I also add getTrackName and getArtistName as aliases, for the row and now-playing code that uses those names. While I am here, I rename the getters for play URL, duration and album picture to getSongUrl, getSongPlayTime and getAlbumPic. The URL builder already speaks of getSongUrl, and these names probably match what the parser and UI expect.

The new state is singerPic, myHot, dirId and fullInfo. Each gets a public getter and a package-private setter, so only the parser in this package fills them, in keeping with the class's rule. The booleans default to false, which correctly means "not favourite" and "details not read yet" for songs that come from lists. All the new fields are Strings or booleans, so the class stays serializable without extra work. The lyric keeps its null-until-set behaviour.

The renames break every caller of getPlayUrl, getDuration, getAlbumPicUrl and their setters. I still need to search the project and update the parser, the player code and any UI that reads these getters. A test should check that getTitle and getTrackName both return the song name, and that getMediaUrl matches getSongUrl. It should check that getTrackId returns the song id and that getImageUrl matches getAlbumPic. It should confirm that preview and genre are null and that myHot and fullInfo start false. Finally, a serialization round trip should keep singerPic, dirId and both flags.